The customer coupon list screen still drives its coupon cards with an older set of pieces: its own card view, receive helper and rule dialog. The other coupon list in the app, on the make-money tab, uses a different, current set. With two parallel implementations, the screens can drift apart in how cards look and behave, and every fix has to be made twice. I want the customer coupon screen to use the same card, receive helper and rule dialog as the make-money tab. What users see should not change: receiving, already-received and invalid coupons should be handled as they are today.

Today `CouponGetCustomerActivity` is a `BaseListActivity` over `HouseCouponEntity`. In `initView` it creates a `CouponReceiveHelper` and a `CouponRuleDialog` from `lib.common.core`. When it binds a row whose item type is 0, it casts the `view_item_make_money_house_coupon` view to `HouseCouponItemViewNew`, gives it the shared rule dialog and a callback, and hands it the data through `setData(recordTime, entity)`. The callback's `onReceiveClick` calls `couponManager.receiveCoupon(couponId, true, new ReceiveCallback(position))`. `ReceiveCallback` implements `CouponReceiveHelper.OnReceiveListener`. On failure it marks the row received if `CouponTypeChecker.isReceived` says so, removes the row if the coupon is invalid, and otherwise only re-notifies. On success it calls `setCouponReceived` on the row if `position < dataList.size()`.

The make-money fragment does the same job with `HouseCouponItemView`, `CouponHelper` and `RuleDialog` from `app.core.main`. Its card callback is `HouseCouponItemView.CouponCallback` with `onReceive`. I want one implementation, so this activity should move onto that set. The rest of the code calls the same operations by different names. The card takes its data through `bindData` instead of `setData`. The receive listener is `CouponHelper.Callback`, and its methods are `onFail` and `onSuccess` instead of `onReceiveFailed` and `onReceiveSuccess`. `receiveCoupon(couponId, true, callback)` keeps its shape, so the call site stays as it is apart from the type of the helper.

I could keep the activity on the old classes and add a thin adapter around them, or leave both sets alive. That would keep the duplication I am trying to remove. The logic in the activity is small and already has the right structure, so I will switch it straight over: change the imports and field types, construct the new helper and dialog in `initView`, and rename the overridden methods. The bodies stay as they are: the received, invalid and other branches in the failure handler, and the bounds check in the success handler.

Some edge cases have to keep working. The position is still captured at bind time, so a request that returns after the list has shrunk must not touch a row that no longer exists. The `position < dataList.size()` guard and the size check in the failure path stay for that. Only type-0 rows inflate `layout_item_xin_make_money`, so only they have the card to look up. Other row types must still skip the cast. The one rule dialog per activity is still shared by every card, and `recordTime` from the last loaded page is still passed to each card with its data.

The cast will fail at runtime unless the view with id `view_item_make_money_house_coupon` in `layout_item_xin_make_money` is declared as `HouseCouponItemView`. The fragment casts the same id in the same layout to that class, so it probably already is, but I still need to check the XML. I also need to check whether anything else still references `HouseCouponItemViewNew`, `CouponReceiveHelper` or `CouponRuleDialog` before those can be retired.

A test should bind a type-0 row and check that the card gets the rule dialog and `recordTime`, and that a tap reaches `receiveCoupon` with the bound position. Then it should drive the callback through each outcome. Success should mark the row received. An already-received failure should mark it received. An invalid failure should remove it. Any other failure should only re-notify. A position at or past the list size should be ignored.